The retry button on the shared error layout is wired inconsistently: the included error binding and the view models use different names for the retry hook, so screens like the RFID card access list fail to bind. The retry naming should line up everywhere so that retrying works.

Right now the generated binding for the manage-RFID-cards-access fragment reads `rfidCardVM.getOnRetry()` when `dirtyFlags & 0x180L` is set and the view model is non-null. It then passes that value to `retryErrorBinding.setRetryCallback(...)`. The shared retry-error layout's variable is being renamed to a retry action, and the view model getter is being renamed to `getRetryAction()`. The old accessors would then no longer exist, so this binding has to follow. The add-RFID-card binding has the same issue: `setRetryCallback` becomes `setRetryAction`, and `setRetryText` becomes `setRetryTextResId`. I'm only renaming. I'm not adding aliases that keep both names alive, because two names for one hook is what caused the drift in the first place.

The dirty-flag masks, the null guard on `rfidCardVM` and the local `rfidCardVMOnRetry` all stay as they are, so when the action is re-read doesn't change. I still need to check the layout XML and any other includes of the retry-error layout for the old variable names. A test should show that tapping retry on this screen calls the view model's retry action.